The start-live fragment no longer compiles against the current networking and label-view code. The response listener type it imports has moved to the app's own callback package, and the label view's selection is no longer readable as a property. Streamers need this screen to build so they can start a live room.

Right now the fragment imports ResponseListener from com.ixdevex.network, and getSelectedLabels reads labelView?.selectedLabel as a Kotlin property. The surrounding code uses the app's own callback types alongside ApiCallbacks from com.ixdevex.network. The manager's upload hooks are now onProgress and onComplete, and it calls getSelectedLabels() and getTitle() as methods. So the fragment has to follow. I import com.ixdevex.starfan.net.callback.ResponseCallback under the alias ResponseListener so the existing uses in the class keep their name. That avoids renaming every reference, though it does make the alias name a little misleading. The label accessor becomes an explicit getSelectedLabel() call, which suggests the label view probably no longer exposes a getter Kotlin can turn into a property. I should still confirm that.

The null-safe call on labelView stays, so an unbound view still returns null. The manager treats a null list as having no labels. I still need to check that every use of ResponseListener in this file matches ResponseCallback's onResponse signature. A compile-level check, plus opening a room with labels selected, would confirm that sids and tags still get through.